Across the education-verification screens and several other Kotlin call sites, the code still reads values through explicit Java-style getter calls, such as getting the verification data from the presenter, the degree level and study-form lists, the app feature flags, and profile fields. This is noisy, triggers the IDE's "use property access syntax" hints, and can break as accessors are reshaped as properties. Please switch these reads and writes to idiomatic Kotlin property access. Screen behaviour, null handling, stored values and menu order must stay exactly the same.

In the PRC photo verification activity, every read of the shared verification state goes through getPresenter()!!.getVerifyEducationData() or its safe-call form, and the bottom-sheet menus pull their entries from DegreeOptions.getDegreeLevels() and DegreeOptions.getWorkModes(). These are plain getters with no arguments, so from Kotlin they are meant to be read as verifyEducationData, degreeLevels and workModes. The sibling call sites in the abroad photo activity, the bottom view provider, the fill-info work fragment and the question answer screen follow the same pattern with getFeatureFlags(), getFillInfoDraftCache(), getEmployer(), getOccupation() and getType3(), so I want one sweep rather than a fix in a single file.

The main cause is style and maintainability. The explicit getter form works while the accessors are Java-visible methods. If the owning classes are, or become, Kotlin properties, the property name is the only spelling Kotlin accepts, and the get-prefixed form does not compile from Kotlin even though the JVM accessor exists. Moving to property syntax now means these call sites read the same way whichever language declares the accessor. I still need to check that each target exposes a matching property or a Java bean getter, because a getter that takes arguments or has side effects shouldn't be rewritten.

I am keeping the rewrite purely mechanical instead of restructuring, for example caching verifyEducationData or photoPRC in a local inside updateNextButton. A local would be tidier, but it changes when the value is read. The point here is zero behaviour change. I am also leaving getPresenter() itself as a call in this activity. Narrowing the sweep to the accessors named above keeps the review small, and the abroad activity already uses presenter as a property, so that part is probably fine as it is.

Nullability has to carry over exactly. Where the old code used !! it still uses !!. In initView, for example, the school read and the confirm window argument keep their non-null assertions. Where it used ?. the chain stays safe. Assignments through the property, such as verifyEducationData?.school = … and photoPRC?.educationLevel = pos + 1, still write onto the object the presenter returns, so the shared state the later submit reads is updated the same way. The empty-string fallback for a null input text stays. The 1-based storage of education level and study type stays. In the bottom view provider, the bounds check eduDegree - 1 >= 0 and below the list size stays unchanged, as does the separator logic.

One ordering point matters. The item-click handlers index DegreeOptions.degreeLevels and workModes by pos, and that must stay the same list the menu was built from. Switching to property access shouldn't change this, as long as the property returns the same list as the old getter, which I should confirm in DegreeOptions. If the property builds a fresh list on each read, order must still match. Outside these files, the other call sites of the same accessors probably need the same treatment for consistency, and that is worth a project-wide search.

Because the intended effect is no functional change, the checks are compilation plus a few behavioural pins. Choosing the second degree level should store educationLevel 2 and show that label. Choosing a study form should store pos + 1. The next button should enable only when a level, a study type, a photo path and the input text are all present. The school confirm window should receive the current input text, or an empty string when the text is null. In the bottom view provider, an eduDegree of 0 or past the list size should add nothing to the school string.